FooterNavigationView requires a menu, a header layout and a footer layout. If a layout omits any of them, for example a drawer without a footer, creating the view fails. Each of the three should be optional, and whatever is not given should simply be left out.

Right now the constructor reads the menu id, header layout id and footer layout id from the styled attributes. It passes each one straight to navigationView.inflateMenu, navigationView.inflateHeaderView and footerStub.setLayoutResource followed by inflate. When an attribute is missing its id comes back as 0. The existing comment already notes that inflating the stub fails with id 0, and passing 0 to the menu and header inflaters is probably not valid either. So any layout that leaves one of them out breaks construction.

I'll guard each call on its id being non-zero rather than substituting placeholder resources, since an empty stub or dummy header would still take up views. When there is no footer, the ViewStub stays uninflated, which is the natural "absent" state. The stub comment keeps only the inflate-once point. ta.recycle() still runs after all attributes are read. Tests should construct the view with each attribute omitted, and with all omitted, and check that it builds without a header, menu or footer view appearing.